Several screens share the same three-view square row binding, but each one refers to its views by names the binding does not offer: the clickable group, a title or secondary text, a matches container, a subtitle. Those screens should compile and find the right view under the names they already use, with no change to the layout or to how the binding is built.

Right now NativeAdSquareBinding exposes only root, firstChild and secondChild, plus variant, and it has two constructors that assign them. The screens using it want more meaningful names. The match group row treats root as the clickable group, secondChild as its title and firstChild as the container for its matches. The stats filter and match description use secondChild as their text, and the series screen uses firstChild as its description. At least one caller, StatisticFilterAdapter, still reads binding.secondaryView and binding.group.

I plan to add final aliases that point at the existing views: group is root; titleView, titleText and secondaryView are secondChild; matchesContainer and subtitleText are firstChild. Both constructors have to set them, because a final field left unassigned in one constructor will not compile. I am not renaming the three base fields, since other callers use them. StatisticFilterAdapter will move to secondChild and root, and the remaining call sites still need a check. A test should confirm that each alias is the same object as its base view, whichever constructor built the binding.